Bonded-warehouse goods (bondedFlag 2) need extra identity checks before an order can be placed, and nothing exercises that flow today. If the chosen identity's name does not match the consignee, the order screen should offer to switch identity. If the identity lacks ID photos, it should send the user to the photo upload screen. Only once both conditions hold should the order go through, and it should keep the chosen identity. The wanted outcome is a test that walks this whole path from the product page, so that regressions in cross-border ordering get caught.

The order placement tests already cover ordinary delivery and store pickup. They open OrderCommitActivity with the product-page extras (isFormPrd, counterSkuId, goodsNumber, counterId), take the delivery page, wait for totals, tap commit_order and check what the store holds. Bonded goods go through the same screen with a bondedFlag extra. On commit, the server side can refuse with a code: 602 when the identity name differs from the consignee, and 601 when the identity has no ID photos. Each code brings up a dialog with its own button. None of this is pinned down yet, so I want one test that follows a user through both refusals and then a success.

For the setup I sign in a new user and add an address, which probably carries the consignee name 小番. I then store two identities. One is the default, named 李四. The other is named 小番, with empty frontImage and backImage. With bondedFlag 2 and counterId 3, I wait until the delivery page shows "¥ 85.00" and the default identity 李四 in tv_name. That makes sure the first commit really uses the mismatched identity and is not racing the initial load.

The first commit should show the dialog titled "实名认证信息与收货人信息不匹配". I need a small helper for waiting on that. It waits until ShadowDialog.getLatestDialog() is non-null and showing, and until its dialog_title text equals the expected title. Checking the title matters because the second dialog reuses the same layout, and a stale dialog must not satisfy the wait. Tapping "立即更换" should start some chooser activity. I don't drive that screen. I hand the result back through shadowOf(screen).receiveResult with RESULT_OK and an "identity" extra built by Gson from the stored JsonObject as a ListAppUserIdentityResponse.Identity. Driving the identity list here would couple this test to another screen's layout. The result contract is what the order screen actually depends on.

The second commit, now with 小番, should show "上传身份证照片". Its "立即上传" button must start UploadIndentityPicActivity, and I check the class name of the started intent. At that point I also assert that the user has no orders, so that neither refusal leaves a half-made order behind.

I don't go through the upload screen here either. That screen gets its own test that picks the front and back pictures and checks they are stored. In this test I simply set frontImage and backImage on the stored identity, which mirrors what a finished upload leaves behind. The third commit should then start OrderPayActivity. The single order should carry identificationId equal to the id of the 小番 identity, which shows the screen kept the identity it was handed and did not fall back to the default.

This needs several new imports: Activity for RESULT_OK, Gson, the upload activity and the identity entity, ShadowDialog, and a static import of Shadows.shadowOf. The test relies on OrderTestSupport helpers I expect to already exist: tap, clickInLatestDialog, waitForStart and ordersOfUser. If any of them is missing it has to be added there. The key assertions are the two exact dialog titles, the upload activity being started, zero orders before the photos exist, and the identity id on the final order.